Creating an evaluation task from the deadline screen has two problems. If no evaluation template was chosen, the request-building step crashes on the missing template. If the server rejects creation for any reason other than "task already exists", the progress dialog simply disappears and the user is told nothing. Creation should work without a template, and any other failure should tell the user it failed.

Right now the submit path builds an options map and reads `evaluationTemplate.remoteId` unconditionally. When no template has been selected, that field is null and the read throws before the request is ever sent. I make the `evaluation_template_id` entry conditional on a non-null template and leave the other fields as they are: `class_record_id`, `remind_date` and `title`. I'm assuming the server accepts a request without a template id. That still needs checking against the API. The alternative is to block submission until a template is picked, but that would forbid a case the screen seemingly means to allow.

In `failure`, only `ERROR_CODE_TASK_EXISTS` gets a `ConfirmDialog`. Every other error dismisses the progress dialog and nothing else happens. I add an else branch that shows a short `Toast` with "创建失败! ", so the user learns the request failed without the weight of a second dialog. The existing comment describes the silent behaviour, so it has to be updated to match. Two tests are worth pinning down. Submitting with a null template should send a request without that key and not crash. A non-task-exists error should produce the toast and no dialog.